The abstract base in share.content is named ImageUtils, yet it is the per-content-type share text base that also holds share builders, target-name and email-target helpers, config URL lookups and badge collection. The name misleads readers and callers. It should be renamed to say what it is.

ImageUtils<R> is the abstract base for share texts of a content type. Subclasses such as MsExperienceShareContent and ShareIntentBuilder extend it. Its statics are used all over: getShareTargetName for analytics labels in DriveTipDetailsActivity and ShareTargetListener, isEmailTarget in FragmentShareHandler, createAppShare, createDefaultShare and createDrivePritaVel for share items, collectBadges after a share returns, and the URL getters. Little of this has to do with images, so the name hides the class's role. I am renaming it to ShareContent, which also matches its subclasses' naming, instead of splitting out the statics, because the behaviour is fine and only the name is wrong.

This is purely mechanical. Every import, extends clause, and static call site has to switch over, including the fully qualified call in MsExperienceDetailsPresenter and the comment in SettingsBaseFragment. Other files probably reference it too and still need a look. No behaviour changes, so the real check is that the project compiles and the share analytics labels stay the same.